Each group of app tests has its own way of opening the app signed in as a given user, and its own copies of helpers such as reading the clipboard or decoding a QR code. Tests read differently depending on where they live. One shared way to open the main screen as a user, and one set of these helpers for all app tests, is wanted.

In this money-request test class, three tests open the main screen with `startApp(email)` and then wait for wallet text. The wallet tests' base class carries a lot of its own machinery: it counts RxJava io work through `RxJavaHooks` to `settle()`, and it has tap-by-text helpers. The campaign tests probably open the same screen under another name, `appAs`. `WalletDetailsTest` also reads the clipboard and decodes the receive screen's QR bitmap with zxing inline. None of this is specific to wallets, so I am moving it into `AppTest` and giving it one name there, `mainAs`.

Here that means swapping each `startApp` call for `mainAs` with the same email. The waits and clicks after it stay as they are. The other callers have to move too: `WalletsTabTest`, `WalletDetailsTest` (which also switches to `clipboard()` and `qrCode(...)`) and `CampaignDonateTest`. I still need to check that any remaining `startApp` and `appAs` definitions are gone. I also need to check that the server-call counting hook is still installed before each test and cleared after it once it lives in the shared base, or tests that wait for the screen to settle before typing could become flaky. The existing tests, passing unchanged in behaviour, are what pins this down.